When filter thumbnails scroll and their holders get reused for other positions, the old image request isn't properly cancelled. Stale or wrong preview images can then flash or stay on recycled items. Recycled thumbnails should always show their own filter's image.

In bindItemView, I read the position this holder's imageView was last bound to from its R.id.item_position tag. When that value exists and differs from holder.adapterPosition, the code calls Glide.with(appContext).clear(holder.itemView). Glide tracks requests per target view, and the load is probably made into the imageView. Clearing itemView, the row's root, doesn't touch that request. So a pending load for the old position can still finish into the recycled imageView after the new one starts. The clear should target holder.imageView, and the explanatory comment should name imageView too so it matches the code.

I'm keeping the tag-based guard unchanged, so the first bind (null tag) and rebinds to the same position still skip the clear. I'll check how the load into the view is issued, to confirm imageView is the target being cleared. A test should bind a holder at one position, rebind it at another, and check that the earlier request into imageView is cancelled.